The area-tree and other API calls across several fragments use a second callback class, JsonCallback2, next to the regular JsonCallback. Two callback variants is duplication, and the code is inconsistent about which one it uses. Every screen should go through the one standard JsonCallback, including province loading in EditCustomerInfoFragment.

Right now EditCustomerInfoFragment imports callback.JsonCallback2 and passes an anonymous JsonCallback2<ListDataBase<ProvinceCityBean>> to ApiRequest.getSysAreaTree in loadProvinces. Its onError calls super and toasts the body message. Sibling fragments such as RegisterClueFragment and NetworkFragment already import JsonCallback and JsonCallback2 side by side. So the second class is probably redundant, and the aim is to drop it across the codebase. The fix here is a direct swap: import callback.JsonCallback and subclass it with the same generic type. The onError and onSuccess overrides stay as they are.

The override signatures take Response<T>?, so they compile only if JsonCallback is generic in the same way and exposes the same open methods. I still need to check that. Its parsing and error handling probably match JsonCallback2, but that also needs a look, because response?.body()?.message in onError assumes a body can exist on error. Every other file that uses JsonCallback2 has to move too before the class can go. A manual check should confirm provinces still load, and that a failed request still shows a toast.